The parameter names in the Desk account converter are inconsistent. parseToken calls its argument tokenResponse, createAccount calls it credentialsResponse, and buildTeamworkAccount calls it deskAccountData, yet all three carry the same DeskAccountResponseData. Worse, buildTeamworkAccount's null check reports the name "response", which doesn't match its own parameter, so a failure message points to a name that isn't in the signature. Please make the naming consistent so every method calls this value "response", matching toDeskAccountData and the null-check message. This is a readability cleanup only and must not change behavior.

Right now the converter has three overridden or public entry points that all receive one kind of object, a DeskAccountResponseData or an Object that is cast to it, and each names it differently. parseToken takes tokenResponse and casts it before handing it to toDeskAccountData. createAccount takes credentialsResponse and casts it before calling buildTeamworkAccount. buildTeamworkAccount takes deskAccountData. toDeskAccountData already uses response. The mismatch that actually matters is in buildTeamworkAccount. Its Intrinsics.checkNotNullParameter call passes the string "response", so the null-parameter message names something the signature doesn't have.

The name deskAccountData is also misleading here. The file has a separate DeskAccountData type, which is what toDeskAccountData returns. A parameter with that name but a different type, DeskAccountResponseData, makes it easy to confuse the raw response with the converted model. The cleanest fix is to rename parameters so they match the existing diagnostic string and the convention toDeskAccountData already follows. Changing "response" to "deskAccountData" in the check instead would leave the confusing name and the inconsistency with the other methods in place.

The rename is purely local. Java parameter names are not part of method signatures, so overrides of AccountDataSerializer and any callers of buildTeamworkAccount or toDeskAccountData keep working. Inside buildTeamworkAccount, every use has to move to the new name: the isAdmin flag passed to TeamworkAccountPermissions, the email, first and last name, avatar URL and job title on the TeamworkUserBaseInfo builder, the company id for TeamworkUserCompany, and the id on TeamworkAccountBuilder. I need to check that nothing else in the method body shadows or already declares a local called response. None of the locals I can see do; they are teamworkAccountConfig, permissions, teamworkUserBaseInfo, teamworkUserCompany and account. The existing comments, such as the ClassCastException notes in parseToken and createAccount, still hold and need no edits. The "TODO" company name and the fixed true flags remain as they are, because this is not a behavioral change.

I should probably check whether anything uses reflection, or a debug-info-dependent tool such as a serializer relying on parameter names, on these methods. That seems unlikely for a converter like this, but it's worth a quick search. I also need to scan the rest of the class for other parameters named tokenResponse, credentialsResponse or deskAccountData that should follow the same convention.

Behavior should not move, so a test should pin the mapping rather than the names. Building a TeamworkAccount from an installation and a sample DeskAccountResponseData should copy id, email, first and last names, the display name as first name plus a space plus last name, avatar URL, job title, company id and the admin flag, and should take chat-enabled from the installation. A test that passes null to buildTeamworkAccount from Kotlin-style checks should produce a message naming "response", which now matches the parameter. Passing a non-DeskAccountResponseData object to parseToken or createAccount should still throw ClassCastException.